The parameter names in the adapter's constructor and in its addAll method mislead anyone reading the class. The load-more callback is called `recyclerView`, though it is an OnLoadMoreListener, not a view. The list passed to addAll is called `mcGHStudentResponse`, which hints at one particular response type and uses the "m" prefix that marks fields in this class. Please rename both parameters so they describe what they actually hold, and change nothing in how the adapter behaves. That makes the adapter easier to read and harder to misuse when new item types are added.

Right now the constructor takes an OnLoadMoreListener under the name `recyclerView` and assigns it to the `onLoadMoreListener` field. The other callback parameter is simply called `listener`, which is at least neutral. In addAll, the incoming list is named `mcGHStudentResponse`. The method clears `mArrayList` and then walks the incoming list. It checks each element against cGDID_QAndAInfo, cGDID_LostFoundDocumentInfo, cGDID_HotNewsInfo, cGDID_PendingInfo, cGDID_NotificationInfo and cGDID_SuggestionInfo, adds whatever matches, and finally calls notifyDataSetChanged. Elements of any other type, including a null footer, are dropped, as the doc comment says.

The problem is purely naming. `recyclerView` suggests a RecyclerView instance, so a reader could think the adapter keeps a reference to its host view. `mcGHStudentResponse` looks like a field because of the "m" prefix. It also names a specific response type, yet the method accepts a mixed list of several info classes. In a method that reads both the parameter and `mArrayList`, that prefix makes it easy to mix the two up. That matters here because the doc comment warns that the argument must be a different list from the one held, since that list is cleared first.

I'll rename the constructor parameter to `loadMoreListener`, which matches its type and sits naturally next to the `onLoadMoreListener` field. I'll rename the addAll parameter to `arrayList`, the same name the constructor already uses for its list argument, so both entry points read alike. I considered restructuring the instanceof chain, for example collapsing it to one add per element since every branch only adds the element, with or without a cast. That would go beyond a rename, though, and could change which elements are kept, so I'm leaving the logic exactly as it is. The doc comments on both methods describe behaviour rather than parameter names, so they stay valid.

Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. A search for the old names is still worth doing, in case a comment or javadoc tag refers to them. Every use of the old name inside addAll has to be replaced consistently. If one use is missed, the code won't compile, which is the check I want.

No new test is strictly required, since the change does not alter behaviour. If tests for addAll exist, they should keep passing unchanged. They should pin down that each of the six info types is kept in order. They should also check that unknown types and nulls are dropped and that the held list is replaced rather than appended to.